When the count-roll difference list fails to load, the screen never leaves its loading state, and a failure in the second request leaves the loading progress spinning. Failures should be logged and the UI should recover, showing the empty view or hiding the progress indicator, instead of hanging.

The first subscription in CountRollDiffListPresenter only passes an onNext consumer. That consumer hides the state view when the view is attached. There is no error consumer, so an error from the stream never reaches the UI. RxJava probably routes such an error to the global error handler, which may crash the app or simply drop the error. Either way the state layout stays on loading. The second subscription does have an error consumer, but its body is empty, so the loading progress started before the call is never hidden.

For the first subscription I will add a Throwable consumer. It logs through LogUtils.d, returns early if !isViewAttached(), and otherwise calls showEmptyView(). This matches the attach guard the success path already uses. For the second, I will call getView().hideLoadingProgress() and log. That path does not check isViewAttached() before touching the view. It probably should for consistency, but I will keep the change minimal. A test should make each source emit an error and check that the empty view, or the hidden progress, results without a crash. The detached-view case on the first subscription should not touch the view.